The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules depend on the unclear types a_2 and b_2 from packages xi and nh. They should use Dagger's own factory interface and null-check helper instead, so readers can understand what they do and the code stays maintainable.

Today MyTeamsModule_ProvideMyTeamsFactory implements a_2<MyTeams>, and provideMyTeams wraps the module's result in b_2.c. Those names say nothing, but the class plainly works as a Dagger factory: get() hands out a MyTeams, and the wrapper is probably a not-null check on the value a @Provides method returns. The fix is to implement dagger.internal.Factory<MyTeams> and call Preconditions.checkNotNullFromProvides. The alternative would be to keep a_2 and b_2 and just document them, but that leaves the coupling in place, so I am dropping them. The module field, the constructor and the static provideMyTeams signature all stay the same, so callers are unaffected.

The same substitution applies to the sibling factories in this package: the TimeModule, SettingsModule, SportsModule and AppConfigModule factories. All of them implement a raw a_2 today, and I am giving each one its proper type argument. Further factories probably need the same edit. A test should check that provideMyTeams returns the module's instance and throws NullPointerException when the module returns null.